The file chooser and photo album pages build their whole screens in code. The top bar is a plain row holding a "返回" text, a centered title and a bare action label, and it looks nothing like the top bars on the rest of the app's pages. These two pages should use the app's normal layout resources and share the standard top bar with its back control and "next" action, so they match the other screens and their look can be changed in XML.

Right now AppUiHelper.createPageWithTopBar makes a vertical white LinearLayout. Its bar row has a "返回" TextView that calls activity.finish(), a title TextView with weight 1 that is centered, and the caller's action view. Padding is 12dp, worked out from display density. FileChooserFragment passes a "完成" TextView and then adds a multi-choice ListView under the bar. PhotoAlbumActivity passes its doneText and adds a 4-column GridView. So both pages get an ad-hoc bar instead of the app's shared one. I plan to give each fragment its own layout, file_fragment_file_chooser and photo_fragment_photo_album, built around the standard iv_top_back and tv_top_next ids. Each fragment inflates its layout, wires iv_top_back to getActivity().finish() and tv_top_next to finishWithSelection(), and looks up lv_file or gv_photo.

After that no caller is left for createPageWithTopBar, so I will delete it from AppUiHelper along with the imports only it used: Activity, Gravity, ViewGroup and LinearLayout. I am not keeping it as a fallback, because a code-built bar is exactly the inconsistency I am removing. Some settings move into XML and need checking there: the ListView's multiple choice mode, the grid's 4 columns, the title text and "完成". PhotoAlbumActivity still uses widthPixels / 4 for item size, so that has to stay in step with the column count. A test should check that back finishes the activity, that the next action returns the selection, and that multi-select still works in the file list.